Across the app, each view lookup is wrapped in an explicit cast to the view type. This happens in the activity tab fragment, the main, settings, about and web activities, and the app tips dialog. The casts are redundant, so linting flags them as noise. We want the lookups written without redundant casts, with no change in behaviour.

In ActivityTabFragment, the RadioGroup for ruleRadioGroup and the TextView for logTextView are fetched with view.findViewById and then cast explicitly. The same pattern appears in MainActivity, SettingsActivity, AboutActivity and WebActivity, and in MainActivity's tips dialog. It covers TextViews, LinearLayouts, CheckBoxes, custom widgets such as ArcProgressBar and BlueWaySpinner, and tab icons. Newer SDK levels make findViewById generic, so the target type is inferred from the assignment and the cast adds nothing. This probably depends on the compile SDK being new enough, which still needs a look.

My fix is to drop the casts and let inference pick the type from the declared variable or field. Each lookup is assigned straight to a typed local or field, so inference always has a target. That includes chained calls like getChildAt(i).findViewById. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the point of assignment. Nothing needs new tests. The check is that the project compiles and the screens inflate as before.